The community, operations and records test bases each carry their own copy of the same helpers for opening a back-end tile and reading list rows. The copies already drift: they differ in the list type they read and in their signatures. None of them waits for the back-end grid to get its adapter before reading it, so a tile lookup can fail if the tiles load late. These helpers should live in one place and wait for the tiles, so that every test area opens screens the same reliable way.

In CommunityBase, `tile(phone, label)` signs in, clicks `R.id.tab_back_end`, idles the main looper, finds the BackEndFragment's `gridView` and walks its adapter for the label. It calls `grid.getAdapter()` right away. If the tiles are filled in later, the adapter may still be null and the lookup fails. OperationsBase and RecordsBase hold near-identical copies. RecordsBase splits out a `tiles(main)` step and a `tile(main, label)` overload. Row helpers differ too: CommunityBase casts to `AdapterView<?>`, while the other two cast to `ListView`. Each base also calls `backend.reset()` in its `@Before`.

I'm moving tile and row handling up into AppTestBase rather than picking one subclass to copy from. The shared version finds the grid and uses `waitFor` until it has an adapter, then matches the label. It keeps both the `(MainActivity, label)` and `(phone, label)` forms, so existing callers in all three areas still compile. `rows`, `waitRows` and `row` go up with `AdapterView<?>`, which covers the `ListView` callers as well. CommunityBase then drops its own `tile`, `row`, the imports that only served them, and its `backend.reset()` call. I need to check that AppTestBase, or wherever the backend is set up, still resets it before each test. Otherwise rows would leak between tests. CommunityBase's `count` duplicates `rows` but stays as it is for now.

Tests should check that clicking a tile by label still starts the expected activity in every area. An unknown label should still fail with "no tile …". A grid whose adapter arrives late should now be waited for instead of failing. Rows from an earlier test must not show up in the next one.